The anonymous SimpleCallBack handlers in CdkeyFragment name their ApiException parameter `_response` in onError. The name is misleading, since the value is an error and not a response, and it clashes with the naming used elsewhere. The handlers should use a clear, conventional parameter name so the error paths read plainly. Logging, event posting and all other behaviour must stay exactly as they are.

Four callbacks in this fragment override onError(ApiException _response). Two of them pass the exception to Logger.e along with its getMessage(). The one for the exchange-history request also posts a RequestFailedEvent. The two callbacks in loadGoodsList and in the exchange PUT only post RequestFailedEvent. The underscore-prefixed `_response` name is unclear, and it suggests a response object when the value is actually the exception. I'll rename it to `e` in all four places and update its uses in the Logger.e calls. It's a purely local rename inside each anonymous class, so no signatures visible to other code change and the override still matches SimpleCallBack.

I'm not adding logging to the two handlers that lack it, and I'm not merging the handlers. Those would change behaviour, and this is meant to be a readability fix only. The one risk is shadowing: an outer variable called `e` could clash inside these callbacks. At the put site there's a jsonObject built just before, probably inside a try block, but an enclosing catch variable named `e` would not matter, because Java lets an anonymous class's method parameter shadow an enclosing local. Since only this file changes, I won't apply the same rename to matching callbacks elsewhere in the project. No test is really needed beyond confirming that it compiles and that errors are still logged and still post RequestFailedEvent as before.